The Email model does not line up with its serializer or with the other response models. Its missing-field check reaches for `EmailSerializer.INSTANCE`, but the serializer exposes its singleton as `instance`. The `formats` list slot in `childSerializers` is built from an unclear type `tw.d_2` with an extra argument, not the standard kotlinx.serialization list serializer. `hashCode` hashes an unclear `.R` member of the timestamps rather than the timestamps themselves. I want Email to compile against the current serializer and behave like the other models.

Email keeps nine `childSerializers` slots. Only index 8, `formats`, holds a serializer, and today that is `new tw.d_2(r0_2.a, 0)`. EmailSerializer is being moved onto the real kotlinx.serialization interfaces: it implements `GeneratedSerializer`, works with `KSerializer` and `SerialDescriptor`, and its `childSerializers()` returns `Email.childSerializers[8]` directly for `formats`. So that slot has to be a genuine `KSerializer` for a list of strings. `ArrayListSerializer(r0_2.a)` is that, and it matches what OnCallCalendarResponse and DashboardDetailResponsePresetValues now use. It takes only the element serializer, so the trailing `0` goes away. I'm not keeping a thin wrapper around the old type, because that would leave Email as the odd one out among the models.

The missing-field path checks `511 != (seen & 0x1ff)`, so all nine fields are required; `seen = 0xff` still fails. It then calls `throwMissingFieldException` with the serializer's descriptor. The serializer declares `public static final EmailSerializer instance`, so the reference has to be `instance`, not `INSTANCE`. The mask and the `throw null` stay as they are.

In `hashCode`, `createdAt` and `modifiedAt` are passed through an unclear `.R` member. I'll hash the timestamps directly, as EnableSmsNotificationsResponse now does. If `Instant.hashCode` delegates to the same underlying value, the result probably stays the same, but `ErrorFactory.hashObject`'s contract still needs a look. The fold order, the factor 31, a null `address` adding 0, and `formats.hashCode()` added at the end all stay unchanged.

Tests should pin down three things. First, a round trip of an Email with a non-empty `formats` list. Second, that input with `seen = 0xff` raises the missing-field exception. Third, that two equal Emails produce equal hashes, including when `address` is null.